When MainActivity is destroyed, the observer it registered on the process-wide lifecycle stays attached. Each new instance of the activity adds another observer, and the old ones keep the dead activity alive and keep reacting to app foreground/background events. The observer should go away when the activity is destroyed.

Right now registerLifecycleObserver adds an anonymous LifecycleObserver to ProcessLifecycleOwner.get().getLifecycle() and keeps no reference to it. ProcessLifecycleOwner lasts for the whole process and the anonymous class captures MainActivity. So after onDestroy the activity can't be collected, and if the activity is recreated (configuration change, relaunch), observers pile up and fire more than once. Nothing can remove the observer because nothing holds a handle to it.

I'll store the observer in a processObserver field at the point where it's registered. In onDestroy, before the existing healthManager release, I remove it from the process lifecycle and null the field. The null check covers a destroy that happens before registration ran. I'm not making the observer static or weakly held because that would change how it reaches the activity. An explicit remove is the simplest option. A test should create and then destroy the activity and check that the process lifecycle no longer notifies the old instance, and that recreating it leaves exactly one observer.